In the Bluetooth scan and enable code, local adapter variables are named mBluetoothAdapter. The "m" prefix usually marks a member field, so readers can mistake these locals for shared state. The locals should be named like ordinary local variables, and behaviour should stay exactly the same.

In runBluetoothScanner, the code gets the adapter from the BluetoothManager into a local called mBluetoothAdapter. If that adapter is null or not enabled, it calls enableBluetooth(); otherwise it calls startScanning(). BtCheckActivity.onCreate has the same pattern: a final local mBluetoothAdapter that decides between sending the result at once and prompting with ACTION_REQUEST_ENABLE. In both places the prefix suggests a field, which is misleading, because the value is fetched fresh on every call and is never stored.

I could promote the adapter to a real field so the prefix becomes accurate. That would cache an adapter for no gain and change how the code behaves. Renaming it to bluetoothAdapter is the smaller fix. The null and isEnabled checks stay exactly as they are, so every branch behaves the same. Existing tests for "Bluetooth off leads to an enable request" and "Bluetooth on leads to a scan or an immediate true result" should still pass unchanged. It is probably worth checking other classes for the same naming pattern.